Several SAX writer factories (CSV, SAP IDocs, HL7 v2) each resolve a transform Result into something they can write to: the result's writer, else its stream, else the file named by its system id. Each does it slightly differently. A new flat writer needs the same resolution. This should be one consistent behaviour, with the same error handling everywhere, instead of a copy in every factory.

In the CSV factory, getWriter first asks StreamResultUtils.getWriter for the result's writer. Failing that, it takes the result's OutputStream. If there is none and the system id is set, it opens a FileOutputStream on the file URI. It then wraps the stream in an OutputStreamWriter using the configured encoding. FileNotFoundException, URISyntaxException and UnsupportedEncodingException all become IOConfigException, and a missing target raises CsvSaxWriter.UnsupportedResult. The IDocs factory copies this but hands the raw stream to SapIDocsSaxWriter. HL7 v2 copies it again. The flat writer factory would be a fourth copy.

I'll put two helpers in StreamResultUtils. getOutputStreamOrFile returns the stream, or a new file stream for the system id, and wraps URISyntaxException in IOException. getWriterOrStream returns the result's writer, or an encoded writer over that stream. Both return null rather than throw when there is no target. Each factory can then catch a single IOException, turn it into IOConfigException, and keep its own "unsupported result" message. I keep the null return instead of throwing inside the utility because the messages differ per format. HL7 still needs the bare stream, so it uses only the stream helper. IDocs moves to a writer, so SapIDocsSaxWriter probably needs a look to confirm its Writer constructor honours the encoding the same way. Tests should cover a writer result, a stream result, a file URI system id, a bad encoding and an empty result.